In the native banner ad class, the value taken by the constructor and by `requestAd` is named `appid`. It is really an ad placement (position) id, and it is passed straight to `NativeAd` and printed in the failure event. The name misleads readers into thinking an application id is expected. The parameter should be named for what it holds, and behaviour must not change.

Right now `NativeBannerAd` takes a string called `appid` in its constructor and hands it to `requestAd(appid)`. There it goes to `new NativeAd(activity, appid, ...)` and is concatenated into the `sendEvent` message in `onAdError`. The value is a placement id, since the caller in `OppoAd` probably builds these from a pos-id config array, as it does for native interstitials. So `appid` is simply the wrong word. I'll rename it to `posId` in the constructor, in `requestAd`, and in the captured final variable used inside the anonymous `INativeAdListener`. The variable has to stay `final` for the inner class.

This is purely a rename. Constructor arity, order and types stay the same, so callers compile unchanged. The event text stays "原生Banner广告失败;广告id=" followed by the id and the error code. I'm making the same rename in `NativeInterstitial` for consistency, alongside related naming cleanups in `OppoAd`. I won't touch any logic, including the `index + 1` fallback. No new test is needed beyond confirming that the build passes and that the failure event string is byte-identical.